The user-level achievement card's level text builds its padding modifier from an unclear internal handle, `androidx.compose.ui.m_2.c`, instead of the public Compose `Modifier`. The code is hard to read, and it should say `Modifier` like the rest of the UI code now does. Padding and rendering must not change.

In `ProfileScreensKtUserLevelAchievementCardLevelText`, the level text passes `androidx.compose.ui.m_2.c` into `a_2.n` together with `Dimens.itemSpacing` and `Dimens.compactPadding`. The same move from `m_2.c` to `Modifier` is happening across the live, VIP, AI and tournament composables, so this spot should match them. `Modifier` is the empty companion modifier, so passing it keeps the padding call, the text style, the colour and the flags passed to `h1_2.b` exactly as they are.

This file uses the fully qualified reference and never imports `m_2`, so there is no old import to delete. I only add `androidx.compose.ui.Modifier`. I keep the other arguments untouched, because the changed masks and the 65496 default mask depend on their positions. No separate test seems needed. A build, plus a visual check that the level badge still has the same horizontal and vertical padding, should be enough.